The favorite locations screen's view model has fallen out of step with the shared pieces it is built on. The base view model now exposes its current state under a different name. The favorite-location interaction analytics event now names the field for the originating screen differently. Until the screen catches up, the module does not compile. It needs to build again while keeping its behavior exactly as it is: the same fallback to an empty state, the same navigation and dialogs, and the same "FAVORITE_LOCATIONS" value reported on every interaction, so analytics dashboards do not break.

Right now the view model reads its current value through `state.value` inside `currentState()`. That helper casts the value to `FavoriteLocationsState` and falls back to a fresh default when the cast fails. Six handlers post a `FavoriteLocationInteractionEvent` before they navigate or open a sheet, and each passes `source = "FAVORITE_LOCATIONS"`: `onSetHomeAddress`, `onAddOtherAddress`, `onSetWorkAddress`, `onEditAddress`, `onEditAddressWithLabel` and `onShowAddressOptions`. Both of those names are now stale. The shared view model base probably exposes the flow as `stateFlow`, and the event's constructor parameter is now `screenSource`. Sibling view models are moving the same way: order lookup and edit password read `stateFlow.value`, and the error events in edit name, edit phone number and favorite label take `error` and `subSource`.

I could ask for a `state` alias on the base class, or a deprecated secondary constructor on the event, so this file stays untouched. That would leave two names for the same thing and postpone the same edit. Every other consumer is already being moved to the new names, so I'll rename at the call sites. I'll keep named arguments rather than switching to positional ones, so the field the string lands in stays obvious.

This has to be a pure rename. `currentState()` keeps its cast and default fallback. It matters most in `onAddOtherAddress`, where the limit check reads the last loaded list. At exactly 10 other addresses, that check shows a dialog and skips navigation. The analytics string stays "FAVORITE_LOCATIONS" in all six places, and I need to get every one of them, because a single missed call site is a compile error. I'm not touching the order of posting the event and then emitting navigation or a dialog. The event class itself and the base view model are changing elsewhere, and I'll check that nothing else in this module still uses the old names.

Tests should confirm that each of the six handlers posts a `FavoriteLocationInteractionEvent` whose `screenSource` is "FAVORITE_LOCATIONS". A fake analytics gateway can capture the events. The add-other-address path should still show the limit dialog and skip navigation at exactly 10, and navigate below that. A state that is not a `FavoriteLocationsState` should still be treated as an empty default.